The first-time-setup consent fragment still calls its null checks through an import named `o.m.c.h_2`, and every call is just `h_2.a(...)`. From that name alone you can't tell whether a call checks a parameter or a returned value, and it doesn't match the Kotlin runtime names. I want these calls to read clearly and to name what they check, with the same behaviour as today.

Right now `onCreateView` runs `h_2.a("inflater")` when the inflater is null and then throws. The accept click handler checks the usage statistics checkbox and the ads consent checkbox with `h_2.a(box, "name")` before reading `isChecked()`. It also checks the inflated view before returning it. Two different kinds of check, a missing parameter and an unexpected null value, go through the same overloaded `a`, and the reader has to count arguments to tell them apart. I'm switching to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the inflater and `checkNotNullExpressionValue` for the two checkboxes and the view, because those names say what each call guards. I won't add a local helper, because the other setup fragments and `AboutDialogFragment` are moving to `Intrinsics` the same way, and a helper would split the code again.

Behaviour must not change. A null inflater still ends in `throw null`. The listener still gets `onConsentChanged(usage, ads)` only when one is set. The message strings, including the mixed-case "adsConsentCheckbox", stay exactly as they are. A test should check two things: accept with both boxes ticked and then unticked sends the matching booleans, and with no listener set, tapping accept does nothing.